Several views build their rounded backgrounds through an unclear helper, `d_2.f`, which lives under a third-party library's internal package. Its calls pass a trailing integer that marks which parameters are defaulted, so the intent is hard to read. These views should use an app-owned, readable way of building rounded backgrounds.

In SelectGenderDialog, `onDialogReady` sets the container background with `d_2.f(0, 0, dpToPxFloat(8f), white, 19)`. A comment elsewhere says that last argument marks which parameters take their defaults. So 19 here means the stroke slots are defaulted, and only the radius and fill color count. That argument is a bit mask leaking into app code. Importing from `com.google.gson.internal` also ties our UI to another library's internal package. I'm switching to `UiFactory.createRoundedDrawable` with named arguments: radius is 8dp, fill is white, and no stroke is passed. This keeps the same intent without the mask or the zero placeholders.

Named arguments also remove a naming problem. The old calls mixed `cornerRadius`/`radius` and `color`/`backgroundColor`, and under the new names they all read the same. The other call sites get the same treatment: CustomProgress, LoginView, the product sheets, ProfileFragment, PagerIndicator and others. ProfileFragment still sets `cornerRadii` on the returned drawable, so the new function probably has to return a GradientDrawable. That needs a check. A test should pin down that the drawable's radius, fill color and stroke match what the old calls produced.